In the post screen, tapping Save to keep an article for offline reading always crashes the app, so nothing can be saved. Unsaving and the save icon also disagree with how saved rows are stored and identified, so the icon can show the wrong state. The reading timer re-runs itself with no delay, which wastes battery while a post is open. The ad setup call is hard to follow. Saving should store the post, unsaving should remove it by its news id, and the icon should reflect that. The timer should tick about once a second.

Right now `savePost` in `PostWeb` has a branch for the unsaved state that opens a `FeedOfflineDb`, creates a `ByteArrayOutputStream` and then throws `NullPointerException` outright. A comment even says that path always fails. So a user who taps Save crashes the activity. The naming is inverted: `refreshSaveIcon` sets `isSaved = true` when the post is not yet in the table, so `isSaved` really means "can be saved". The insert belongs in that branch, and the delete belongs in the else branch.

The fix is to write the row directly. I get a writable database, fill `ContentValues` with every field of the post under the feedOffline column names, call `db.insert("feedOffline", ...)`, and close both the database and the helper. The byte stream hints at storing a Base64 image, but this screen has no bitmap to encode. Rather than fetch and encode one, I store the image link in `img` and drop the unused import. The column key is spelled "ceratedAt". That has to match what `onCreate` declares, and I still need to check it there, because a mismatch would make the insert fail quietly.

Identity is the deeper problem. `deleteFeed` currently deletes by the table's row id, and `getFeed(post.id)` and `countById` treat `post.id` as that row id. But a post opened from the server only knows its news id. `NewsItem` is being reshaped so that `id` is the news id as a String, stored in `id_news`, with fields renamed to `img`, `lng`, `likes` and `dislike`. So here I switch to `getFeedByNewsId` and `existsByNewsId`. `deleteFeed` will delete by `id_news`, which also clears any duplicate rows from repeated saves. Every use of the old names in this file has to follow: the JSON mapping, `incrementTagCount` (which passes `post.lng` to `TagDb`), and the like/dislike arithmetic. `Share` also moves to `getFeedByNewsId`, and other readers of `NewsItem` probably need the same sweep.

The `timerTask` runnable calls `handler.postDelayed(this, 0)`. That reschedules itself immediately, forever, on the main looper while the screen is open. The displayed time only has second resolution, so posting every 1000 ms is enough. `pauseTimer` still stops it when the user leaves. Elapsed time is computed from `startTime`, not counted from ticks, so the longer interval does not skew the reading time.

The ad initialisation goes through `a.h.b.b_2.H`, and it is unclear what that is. The intent is plainly to initialise the mobile ads SDK with `PostWebAdListener` as the completion callback, so I call `MobileAds.initialize` with the same arguments. Likewise the web view client becomes `PostWebViewClientTwo` from `app.ui`, next to `PostWebViewClient`. I should confirm it behaves the same for source pages.

For tests, I want to save a post and see exactly one feedOffline row with its news id in `id_news` and the link in `img`. Then `refreshSaveIcon` should flip `isSaved` to false. Unsaving should remove every row with that news id and flip the icon back. Saving the same post twice and then unsaving should leave no rows. Like and dislike should move `likes` and `dislike` in step with `likeStatus` across all three starting states. `incrementTagCount` should create or bump a tag in the post's language. The timer callback should be posted once per second, not in a tight loop.